The class upgrade list reads its row data through the single-letter fields a, b, c and d on OnlineDialogInfo.ClassUpgradeInfo. These names say nothing about what each holds. The adapter should bind the class name, the before and after texts, and the student count by fields whose names say what they are. Each row's display must stay exactly the same.

Right now onBindViewHolder sets className from b, beforeText from c and afterText from d. It builds classNum from a plus the "人" suffix, and it tags itemView with the bound info. The mapping holds only because the binding code happens to pair each opaque letter with the right view, and the letters carry no meaning. The data class now has descriptive fields, so this adapter has to read className, before, after and studentNum instead. This is a plain rename. The suffix, the tag, and the order the views are filled in all stay as they are.

Other code that still reads ClassUpgradeInfo by letter needs a look, as does anything that fills or parses these fields. That probably includes JSON mapping, which may depend on the old names. A test should bind a known item and check all four texts, including "30人" for a count of 30, and check that the row's tag is the item.